The dialog fragments build their alerts with the project's own DialogBuilder wrapper instead of the AndroidX AppCompat alert dialog builder. Move the location-permission-denied confirm dialog onto AppCompat's builder so it matches the other dialogs being migrated. Title, message and single OK button stay as they are.

ConfirmDialogFragment currently makes a DialogBuilder from getActivity(). It sets the loc_permission_denied message and title, and a positive R.string.ok button wired to an OkClickListener. There is no negative button. The same migration is happening in the sibling dialog fragments, such as DeleteConfirmDialogFragment, InfoDialogFragment and PermissionDialogFragment. Each one swaps DialogBuilder for androidx.appcompat.app.AlertDialog.Builder. This one should follow so the app has a single builder type to maintain.

The change itself is small. I import AlertDialog and construct AlertDialog.Builder from the activity. The setMessage, setPositiveButton and setTitle calls keep the same resource IDs and listener. Whatever the method does with the builder after setTitle still needs a look, so that its result type fits the returned Dialog. PermissionDialogFragment reaches into builder.params, and that needs AlertController.AlertParams. This file doesn't touch params. A test should confirm the dialog still shows the same title and message, has only a positive button, and that tapping it still runs OkClickListener.